The int-keyed hashtable's lookup, insert and remove methods each cast an int key to int before hashing. That cast does nothing and only makes readers wonder whether a conversion is happening. The redundant cast should be cleaned up so the code reads plainly and static-analysis warnings go away. Hashing, bucket selection and all observable behaviour must stay exactly the same.

In containsKey, get, put and remove the key parameter is already an int, yet each method assigns it to hash through an (int) cast. The cast is a no-op, and linters flag it as redundant. The bucket index is computed right after as (hash & Integer.MAX_VALUE) % tab.length. Masking off the sign bit keeps the index non-negative, and the existing comment notes that key -1 lands at index 1 when the table length is 31. I'll assign the key directly in all four places and leave the masking and modulo untouched. I could drop the hash local altogether, but keeping it leaves the rest of each method as it is and keeps the change small.

The other files changing with this probably hold the same kind of cleanup. I'll check that none of them depend on a cast actually being there. Behaviour doesn't change, so existing tests should still pass. Any test should cover negative keys such as -1 and Integer.MIN_VALUE through put, get, containsKey and remove, to confirm they still find the same bucket.